The math history screen on the kid details page no longer builds against the rest of the app. Many of the helpers, view models, navigation destinations, drawables and dialogs it calls have been renamed or replaced, so the screen cannot be opened. The aim is to get it working again with the same behaviour: the kid and the math quizzes load, the warning card expands and collapses, the aptitude and help shortcuts open the right screens, material requests and digital activities work, recommendations and the evolution chart render, and downloads still ask before syncing.

Right now the fragment is written against an API surface that has moved. It imports formatDate, isExpanded, playBackSound and setImage from app.util, and it reads a wrapper called RemoteConfig. It calls kidViewModel.loadKid and loadQuizzes and passes the fragment into ensureConnection. It reaches aptitude through a navigation action, opens help through R.id.navigation_help, and builds a RequestMaterialFragment by hand. None of that matches what the rest of the project exposes now, so the file fails to compile. The fix is to follow each renamed piece rather than reshape the screen.

Most of the work is one-to-one. formatDate now comes from app.analytics, and the expanded check becomes isVisibleFlag(), paired with ViewAnimations.collapseWithCallback for the collapse. RemoteConfig becomes FirebaseRemoteConfig.getInstance(). The view model calls become getKid and getQuizzes, the sound becomes playClickSound, and mathViewModel.isAnalyticsEnabled becomes analyticsEnabled. The error icon is now R.drawable.ic_error_red. RecommendationAdapter takes kidName and recommendations as named arguments, so I rename the arguments and leave the values alone. setImage goes away and I call setImageResource directly with the id found through getIdentifier. ensureConnection() takes no argument now, and that affects both aptitude and requestDownload.

Two places change shape, not just name. For aptitude, I could look for a new navigation action, but I'd rather launch AptitudeActivity directly with an Intent. The extras are "arg_key_kid_id" and "arg_key_domain", with EnumDomain.MATH passed as a serializable extra. I still need to check that AptitudeActivity reads exactly those keys, because a mismatch compiles fine and only fails at runtime. For material requests, RequestMaterialDialog.newInstance(kid.id) {} replaces the direct constructor. The callback is empty because this screen has nothing to refresh afterwards. The help article now navigates to R.id.helpFragment with the same "article" bundle.

The observers switch over Resource, and the LiveData value is probably typed as nullable now. That means each when needs a null arm to stay exhaustive. For kid I add an empty null branch. For quizzes and recommendations, null folds into the Loading arm, since both mean "nothing to show yet". This does not change what Loading does: on the kid observer it still hides the aptitude card and shows the loader.

For view lookups, I add !! wherever findViewById results are used without it: the warning description and arrow, the recommendations layout, the recommendation card and its avatar, and both evolution chart lookups. This makes the non-null assumption explicit and consistent with the rest of the file, so a missing id fails at the lookup instead of somewhere later. The download path is unchanged: when a connection is available but ConnectivityCheck says it isn't, ConfirmDownloadDialog asks before syncing; with a connection it syncs directly; otherwise a snackbar is shown. The SnackbarBuilder chains used here (icon, title, backgroundColor, duration, action, build, show) match what that builder offers.

The first check is that the module compiles. After that, a test should confirm a few things: tapping the warning card alternates between expanding and collapsing the description and rotates the arrow; the aptitude button, for a kid that needs aptitude and with a connection, starts AptitudeActivity with the kid id and MATH domain; the help action lands on the help destination with the article string; and the request material button shows the dialog for the right kid. It's also worth confirming that null emissions on kid, quizzes and recommendations don't crash or change what is visible, and that the recommendation card shows the image resource matching the recommendation's image name.